When a binding adapter sets the circle stroke color on one layout, other views that use the same background drawable resource can show that color too. A highlighted or selected state then shows up on layouts it should not touch. Each layout bound through these adapters should keep its own stroke color, set independently of every other view.

Right now setBgCircleColor, setBgCircleColor2 and setBgCircleSelectedColor each cast the view's background to GradientDrawable and call setStroke on it directly. Android drawables inflated from the same resource share a constant state, so changing the stroke on one instance probably changes every other view that inflated that shape. In a list of avatars or share buttons, coloring one ring would recolor its siblings, and the selected and unselected states would bleed across items. The fix is to call mutate() on the background before casting. That gives the drawable its own state, so setStroke affects only this view. Creating a new GradientDrawable per view would also work, but it would drop the XML-defined shape, corner radius and fill. mutate() keeps all of those and changes the least.

mutate() returns the same instance after the first call, so repeated binds on one view stay cheap and idempotent. The cast still requires a GradientDrawable background, and a null background still fails, as the existing comment says. A test should bind two views that share one drawable resource with different colors and check that each view keeps its own stroke.